The page-indicator update in WelcomeActivity fetches each bubble as a plain View and then casts it to ImageView at the call site. This is noisy and duplicative. It should read cleanly, with no change to which bubble turns active or inactive.

In updateIndicators, each bubble is looked up with findViewById, explicitly cast to View, stored as a View, and then cast again to ImageView just to call setImageResource. The first cast is redundant and the second hides the real type of the variable. Since findViewById is generic in current Android APIs, I can declare the locals directly as ImageView and let the return type be inferred. That drops both casts and makes the intent clear. I prefer this over keeping a View local with one cast, because the variables are only ever used as ImageViews.

Behaviour stays the same. A bubble that is not actually an ImageView still fails at runtime, just at the assignment rather than the call. The index bounds noted in the comment, the bubbleIds.length guard and the currentPage bookkeeping are unchanged. Existing tests of indicator state on page change should still pass without edits.